The compose factory's center-offset provider is still built from the old placement switch lambda and passed on as a plain Function0. Other callbacks in the app now share a common action-callback type. This one should match them so all callbacks are typed and dispatched the same way.

In ComposeFactoryLambda, the composer remembers a center-state object. It rebuilds it when `controller` changes or when nothing is stored yet. Today that object is a `placement.SwitchLambda` with kind 9, `controller` and `size`, and it is cast to `Function0` before use. Other callback classes are moving off raw `Function0` onto shared action interfaces. Leaving this one on the old lambda keeps a stray type in the chain. The cast could also fail once consumers expect the action-callback type. So I build an `app.media.ops.ActionTask` with the same kind 9, controller and size. I swap the import and cast the remembered value to `functions.ActionCallback`.

I keep the remember logic and the kind number the same. ActionTask's kind 9 branch probably needs to compute the center exactly as SwitchLambda did, and that still needs a look. Whatever consumes `centerProvider` further down must accept the new type. A test should check that the provider still yields the same value for a given controller and size. It should also check that the value is rebuilt only when the controller changes.